If an update is marked as forced and the device has no SD card, checking for updates shows "没有SD卡,无法更新..." and then appears to get stuck: tapping the check again in settings seems to do nothing, and the "正在检测..." toast never returns. A failed forced update should end the check so that a later tap starts a fresh one. Otherwise the user has no way to retry after inserting a card.

The update test class starts `StubServer` in `openSettings` but drops the returned server, so no test can change what the stub serves. To reach the forced-update path I need that handle. I will keep it in a field and set `Permit` to "1" on the version-2 entry in `server.store`'s `appVersions`. The update check itself lives in `OpeUpdate`. My guess is that it guards against overlapping checks with some in-progress state. That state is probably cleared on the normal paths but not when a forced update bails out because storage is missing. I still need to confirm this in the code. The fix belongs in that early exit, so it ends the check the same way the other exits do. Dropping the guard for forced updates would be wrong, because it would allow real overlapping checks.

In the test, I set external storage to `MEDIA_REMOVED` and register `StatFs` stats for the files directory, so any fallback space lookup does not fail. Then I check for an update and assert the exact no-SD toast. Next I reset `ShadowToast` and check again. Finally I assert that "正在检测..." was shown, which proves the second tap really started a new check.